The voucher card on the order-create page no longer compiles. The flags on the pre-order voucher info entity, namely whether a coupon is being suggested and whether a coupon package is being recommended, are now exposed as functions rather than properties, and other order views are in the same state. The card should build again and keep choosing the same display state: selected coupon, suggested coupon, or coupon package, in the same order as today.

Right now VoucherCardView reads preOrderVoucherInfoEntity.isSuggestCoupon and isCouponsPackageRecommend as plain properties. The shared entities have been changed to expose these checks as functions, so the property reads no longer resolve. The same change runs across the order module: OrderVoucherCardView, the tip dialog's category checks, the coupon card's selected and disable checks, and isNotNullOrEmptyOrBlank on strings all become calls. I am keeping to the mechanical fix and calling the functions. I am not caching the values in locals or restructuring the branches, because the ordering matters. If the entity is not a suggestion and selected_coupon_price is non-blank, the selected coupon is shown. Later, after one more branch in between, if it is a suggestion and suggestBestPrice is non-blank, the suggestion is shown. The package branch is reached only after those two fail, and it wraps the same suggestBestPrice in the regex string.

Edge cases stay as they are: a null coupon still skips the selected branch, and a blank suggestBestPrice skips both the suggestion and package branches. I still need to check whether other call sites in this file read these flags as properties, and whether the new functions have any side effects. A test should feed entities with each combination of the suggest flag, the package flag, the coupon price and the suggested price, and confirm that the display method chosen matches the current priority order.